In ForecastWidget, the local variable that holds the formatted sunrise time is misspelled as "sunrsetStartTime", a mix of sunrise and sunset. That makes the sunrise display code harder to read and easy to confuse with sunset handling. Rename it to the correct spelling without changing any behavior.

The sunrise block in ForecastWidget checks that data.sunset and data.sunset.SUNRSE are non-null. It formats the time with getTimeAsString(timeZone) and stores the result in a local named sunrsetStartTime. It then sets sunriseStartText to that string, or to R.string.not_available when the result is null. The name blends "sunrise" and "sunset", so a reader can't tell at a glance which event the value belongs to, especially next to nearby sunset code. Renaming it to sunriseStartTime matches the sunriseStartText view it feeds. The field SUNRSE is also oddly spelled, but it belongs to the data model and other code probably refers to it. Renaming it here would reach beyond this file, so I leave it alone.

The variable is local, so nothing else in the file or project depends on its name. The null checks, the fallback text and the formatting call all stay exactly as they are. No new test is needed. Any existing check should still show the formatted sunrise time when it is present and the "not available" text when the model, the entry or the formatted time is null.